List rows in the calendar screens sometimes look wrong after scrolling or after the data refreshes. A row reused from the "Off" entry (id -1) keeps its centred title and hidden subtitle when it shows a real shift. A summary row can keep the background of the previous entry. After a group is synced, a later shift change should not sync it again. Also, saving one shift should not disturb alarms that are already armed. Rows should always reflect only their current entry, and a one-time sync should happen exactly once.

Today `TimeSlotAdapter` and `ShiftListAdapter` have a special case for the entry with id -1. For that entry they take the title's `RelativeLayout.LayoutParams`, add `CENTER_HORIZONTAL` (and probably `CENTER_VERTICAL`), and hide the subtitle or time view. There is no opposite branch. A view holder that once showed the "Off" entry and is then recycled for a normal entry keeps the centred title and the `GONE` subtitle. `onBindViewHolder` only ever adds rules and never restores them, so the error persists as long as that holder lives. The summary list seems to have the same pattern with its row background: it is set for one kind of entry and probably never cleared for the other.

One option is a separate view type for the "Off" entry, so the two layouts never share a holder. The smaller fix is to keep one view type and make each bind fully describe the row. In the normal case I remove the centring rules, re-add `RIGHT_OF` the icon, reset the params, and make the subtitle visible again. The same reset goes into `ShiftListAdapter`. That class writes its rules as raw numbers and a numeric id, so I need to check that its values match the named constants used in `TimeSlotAdapter`. For `SummaryAdapter`, an entry that should not be highlighted needs its `background_layout` background set back to null explicitly. I still need to look at that adapter to confirm where the background gets set.

The "later change re-syncs the group" symptom probably comes from observers that outlive their dialog. `CalendarFragment3` and `ActionModeCallback` attach a `LiveData` observer per dialog, tied to the view lifecycle owner. Each closed dialog leaves a listener that keeps reacting to data changes. I'll keep the observer in a local variable and remove it in the dialog's dismiss listener. Related test work also needs care: taps that arrive while the shift list is mid-update, before rows have adapter positions, should be ignored. And switching a shift off and on again must leave alarms armed after an unrelated save.

The recycling test should not depend on scrolling a real list. A small helper can create one holder with `onCreateViewHolder`, bind position 0 and then position 1, and return it. That mimics a recycled row directly. For the two shift adapters, position 0 is the "Off" entry and position 1 a normal one. After rebinding, the test asserts that the subtitle is `VISIBLE` and the title has no `CENTER_HORIZONTAL` rule. For the summary, position 0 is active and position 1 inactive, and the test asserts the background is null.

For the sync case, I extend the existing group test. It clears `pendingGroup` on the activity, saves another shift, waits, and asserts that nothing is synced again. The "drain the database executor and idle the main looper a few times" loop is now needed in several places, so I'll pull it into a `settle()` helper. The alarm-rearm test will use it as well.